The provider method that hands out the HTTP client for a mode is called getConfig(int type), but it returns an OkHttpClient, not configuration. Callers write `config.newCall(...)`, which misleads readers. The accessor should be named for what it returns, and its parameter should be called a mode, across the interface and all callers.

Right now ConfigDispatcher.getConfig(type) forwards to the provider's getConfig, or returns null when no provider is set. NetConfigImpl implements it by returning HttpClientCache's client for that value. Everywhere else the int is called "mode": CallCanceller passes mode, BodyRequest passes mode, and RequestWrapper carries a mode. So both the method name and the parameter name are out of step with the code around them. I'll rename it to getClient(int mode) on the ConfigProvider interface, the dispatcher and NetConfigImpl, and update the class comment so it lists "client" among the values that can be null.

This is a pure rename. Because it is an interface method, every implementor and call site has to change together or the build breaks. That means CallCanceller and its Javadoc, BodyRequest.buildCall, and InterceptorChainTest, which calls it with mode 2. In BodyRequest I'll rename the local variables as well (config to client, k to body, wp to wrapper), and the applyTimeouts wording, so they read consistently. The null-provider behaviour stays exactly the same. The existing tests should still pass, since they already exercise the client through the dispatcher.